The scroll animation task uses a local named `mScrollBy`. The `m` prefix usually marks a member field, so readers mistake this per-tick step for state kept on the object. The step variable needs a plain local name so the scrolling logic is easier to follow, with behaviour unchanged.

In the timer task's run method, each tick works out a step from `speed * 10.0F / 1000.0F`, cast to int. If the remaining distance is smaller in magnitude than the step, the step becomes the negated remaining distance so the last move does not overshoot. The step is then subtracted from `loopView.totalScrollY`, added to `remainingDistance`, and a 1000 message asks the handler to redraw. The only trouble is the name: `mScrollBy` looks like a field. I rename it to `scrollBy` and leave every expression, cast and comparison as it is. A wider clean-up could wait for another change.

Nothing outside the method refers to the local, so no other code needs to change here. The message handler's `paramMessage` parameter gets the same kind of rename to `msg`. Existing tests should still pass without edits, since scroll positions and stop behaviour are identical.